The adjusted tax amount for the current invoice, the new tax minus what was already prebilled on tax lines, comes out with floating-point noise such as 40.00000000000001. It should be rounded to the app's configured number of amount decimals, so invoice tax lines show and compare as clean currency values.

Right now the method gets the prebilled amount for line type 18 (tax) on the current invoice through computePrebilledInvAmountPerLineType. It gets the new tax from calculateNewTaxAmount, subtracts the first from the second and returns the raw double. The comment even says the value is not rounded. Subtracting two doubles can leave a tiny remainder, so an adjustment that should be exactly 40.00 comes back as 40.00000000000001. Anything downstream that formats, stores or tests the value for zero then sees noise.

I'll round right at the subtraction with Utils.round, using RouteAssistantApp.getNoOfAmountDecimals(), so it follows the app's amount precision and I don't hardcode two places. Rounding here, and not in each caller, keeps the fix in one spot. I'll update the comment to match. A test should check that a difference like 40.00000000000001 rounds to 40.0, and that a near-zero remainder comes back as exactly zero.